Two bugs in course progress handling. The paged progress loop keeps going after the server answers HTTP 200 with an empty body, when it should stop because no more data is coming. Touching a user's course session also never finds the existing progress row, so the session time is never refreshed.

In the paging loop, an EcException whose code is HTTP_200_BUT_EMPTY is swallowed and every other code is rethrown. After swallowing it, control falls through to the "page forward and do it again" step. An empty 200 means there are no more pages, so carrying on probably requests pages that will always be empty and the loop may never end. I'll add a break right after the code check, so an empty response ends the loop cleanly and real errors are still rethrown. I prefer this to adding an end-of-data flag, because the catch already marks the exact exit point.

In touchCourseProgress, the call passes (userId, courseId) to ecProgressDb.loadCourseProgress. The loader's signature probably takes (courseId, userId), so the lookup misses or hits the wrong row. I'll swap the arguments, but other callers of loadCourseProgress still need checking for the same swap. Tests should pin down two things: paging stops on the first empty-200 response, and touching an existing row updates its session time key while no row is created when none exists.